One test in the class diagram command tests drives the add-to-diagram dialog by hand: it opens the dialog, walks the tree and picks classes. That duplicates steps other tests need too. I want this test to use one shared routine for those steps, and still check that both classes end up on the new diagram.

Right now the test takes the current editor from EditorManager and fires CMD_ADD_TO_DIAGRAM through invokeLater so the modal dialog does not block. It then waits for the dialog. On the EDT it goes through every tree row, expanding each one and adding it to the selection when the last path component's text is exactly "Customer" or "Order". Finally it clicks OK. Because getRowCount is read again on each pass, rows that appear after expanding are still visited. None of this is specific to this test except the two names.

I am replacing the block with a call to an addToDiagram helper that takes the class names, probably as varargs, so other tests can reuse it. I still need to check that the helper does the same things. It should act on the current editor, which is diagram b just after newDiagram. It should expand rows while it scans, match names exactly, and do the tree work on the EDT before it presses OK. The assertion that b's shape set has 2 entries stays as it is and pins down the result.